The sign-up screen's password field listener, like other text and scroll listeners in the app, uses meaningless parameter names such as p0 through p3. It is hard to tell which argument is the text and which are positions or counts. The parameters should carry the descriptive names of the Android callbacks, so the code reads clearly and is easy to review, with no change in behaviour.

The TextWatcher on etPassword names every argument p0 to p3. onTextChanged checks whether p0 is non-empty. If it is, it passes p0.length to setIsValidCharLong and passes p0 to the upper-case, lower-case and number-or-special-character rule setters. If the text is empty or null, it calls resetPasswordRequirementValidation. None of this is wrong, but you have to remember the TextWatcher signature to know that p0 is the text. Worse, the last two integers mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count).

I'll rename them to the callback's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The body only uses the text, so the only edit inside it is p0 becoming s. The condition, the calls and the reset branch stay as they are. I'm applying the same renaming to the sibling listeners in the agent filter and account profile screens so the style is consistent. There the scroll and focus lambdas get v, scrollX, scrollY, oldScrollX, oldScrollY and v, hasFocus. This is a pure rename, so existing tests of the password rules should pass unchanged. It's still worth pinning down that clearing the field resets the rules rather than marking them all failed.